The sounds.json lookup that maps a sound event to its .ogg file is written out twice: once in the resources test and once in the host's jukebox report. Both copies hard-code the blakes_fnaf_mod namespace. I want one shared way to resolve a sound event to its file, so the test and the report cannot drift apart.

Right now soundsJsonDefinesEverySoundWithAFileThatExists loads blakes_fnaf_mod's sounds.json once. For each of three listed SoundEvents it reads the first entry's "name", builds "sounds/<path>.ogg" under that name's namespace, and asserts the resource exists. ExampleHost's jukebox section does the same steps inline for every RecordItem. With two copies, a fix to one can be missed in the other. Both also ignore the sound event's own namespace. I'll add a static helper on ExampleHost that takes a SoundEvent, reads sounds.json from that event's namespace, and returns the full .ogg location. The test then just asserts ExampleHost.resource(file) is non-null.

The cost is that sounds.json is reloaded for every sound instead of once. For a handful of sounds that seems acceptable. The jukebox output still needs the event location, so it prints disc.sound.get().location() directly. Only the first "sounds" entry is checked, as before. A missing definition would still fail with a null pointer and not a clear assertion. The test should keep pinning that each listed sound's resolved file exists.